Every screen calls sound.beeper with bare numbers. 2 means a registration went through, 3 means a task is complete and 99 means an error. Nobody reading or changing a screen can tell what sound will play without looking up what each number means, and a mistyped number slips through unnoticed. The calls should name the kind of feedback they give, and what the operator hears must stay exactly as it is now.

Right now Activity510 calls sound.beeper(99) in two error observers. Both run after a null check. In the second one btnRegister is re-enabled before the beep. Both beep before the empty-message check. The hasRegistered observer calls beeper(2) and then resets the LiveData to false, so the success beep does not repeat. The other screens use the same 2/3/99 convention: Activity700, 600, 410, 430, 300 and 120, plus LoginActivity. Activity120 also uses 3 when a success needs the activity closed. These meanings exist only in people's heads and in comments such as "beep 3".

I'll add a SoundType holder in a constants package with REGISTERED, COMPLETED and ERROR. Every call site then switches over together, so no raw numbers are left behind. The ordering around beeps stays exactly as it is: where the empty-message return sits, the clearMessage calls, and the hasRegistered reset. If SoundType is a set of int constants, beeper's signature can stay as it is. If it becomes an enum, beeper has to accept it and map it back to the same sounds. I still need to check how beeper picks a sound. A test should confirm that each named type produces the same sound its old number did.